The tag screen's two lists, trending and latest, are driven through a pull-to-refresh list view whose methods have short, unclear names. Reading the screen, you cannot tell which call ends the loading state, which registers the refresh or load-more callbacks, and which marks the end of the data. The channel-name lookup also goes through an extra activity indirection. The screen should read plainly, with every call saying what it does, and it should behave exactly as it does today on refresh, load more, an empty last page and tab switching.

Today the screen registers its handlers on `trendingRecycler` and `latestRecycler` through methods named `oiu` and `Sop`. It ends loading with `IO()` and flags the end of data with `swq(...)`. From the bodies I can infer what each one does. The `oiu` lambda resets `sortType` and `noMoreData` and calls `getTagData(true)`, so it is the refresh hook. The `Sop` lambda bails out on `noMoreData` and calls `getTagData(false)`, so it is load-more. `IO()` runs in the adapter-update callbacks after items land, so it ends loading. `swq` takes a boolean tied to `noMoreData`. The names themselves tell a reader nothing, and they are unclear in origin.

The list component probably now exposes these operations under descriptive names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoading` and `setNoMoreData`. The other screens in this change are moving to clearer accessors in the same way, so the callers have to follow. I'm renaming call sites one-for-one rather than adding wrapper extensions with the old names. A wrapper would keep the unclear names alive and make two ways to do the same thing. In `getChannelName` I'm also dropping `getActivity().` before `getString`. Inside the activity, that helper most likely just returns the activity itself, so calling `getString` directly should resolve the same string resources. I'd confirm the base-class helper has no side effects before relying on that.

One detail is easy to miss. The early exits inside the load-more lambdas are labelled returns, and the label is the name of the function receiving the lambda. So `return@Sop` must become `return@setOnLoadMoreListener`, or it won't compile. There is also a stray space in `targetRecycler?. IO()`, which I'll tidy while renaming. The order of calls where a page arrives stays as it is: finish loading first, then set the no-more-data flag from `noMoreData`, then the delayed exposure pass. The empty-page branch keeps choosing the recycler by `sortType == 1`.

Beyond this file, every other caller of the list component needs the same renames, or the build breaks. I'll search the project for the old method names, and also for any subclass or XML-bound usage that relies on them, before calling this done.

A test should show that behaviour is unchanged. Pulling to refresh on either tab sets that tab's `sortType`, clears `noMoreData` and requests the first page. Loading more requests the next page only while `noMoreData` is false. After an adapter update the loading indicator stops. An empty page marks the list as having no more data. The trending and latest channel names should still come out as before for `sortType` 1 and the other value.